Frames whose size doesn't match the camera's video size still reach the video encoder when only one dimension differs, such as a matching width with a different height. Any frame whose width or height differs from the size the encoder was set up with should be skipped, so mismatched frames never get encoded.

Right now the frame callback returns early when encoding hasn't started or no rotation is set (videoRotation of -1). It then compares videoEncoder's width and height with the camera's and skips the frame only when both differ, because the two tests are joined with AND. A frame that keeps the width but changes the height, or the reverse, passes the check and goes to the encoder even though its size isn't the one it was set up for. The comment above the check says the same thing, so the behavior is as written but the rule is wrong.

The fix is to join the two tests with OR, so that a difference in either dimension skips the frame and logs "Skip frame which is not the same size as was set up". The comment needs to say this too. The early returns for isEncoding and videoRotation stay as they are. A test should check three cases: a frame is skipped when only the width differs, skipped when only the height differs, and passed on when both match.